The Robolectric test classes each repeat the same setup. They keep a private Store.User field, log in against the fake server by hand, and unpack launched intents with shadowOf(...).getNextStartedActivity(). They also carry long lists of single-class imports. CardCollectTest in particular rebuilds the login sequence line by line and works out which label belongs to which task with a chained ternary. The wanted outcome is shorter tests that lean on the shared base class for login and common checks, so they read clearly and can be extended without copying boilerplate.

Right now CardCollectTest's @Before hook calls server.store.login("card-test") itself. It then builds a UserInfoBean with the session id, passes it to UserUtil.handleLoginSuccess along with the points, and switches ads on through App.getInstance().setShowAd(true). That sequence is probably what AppTestBase's login() already does, since the other test classes just call login(). So I can replace the whole body with login(). I still need to check that the base login() also enables ads and that the user name ("card-test") doesn't matter to any assertion. Dropping the private user field fits the other tests, which now seem to use an inherited user field.

The task loop iterates plain view ids and looks up the matching label with a nested conditional. If someone adds a task there, they have to touch two places and can easily pair the wrong label. I'll iterate over id pairs instead: the clickable row first, then its status text. Then tap(a, task[0]) and waitFor on text(a, task[1]) read directly. task is an effectively final loop variable, so the lambda can still capture it. The behaviour stays the same. A first tap grants exactly one card and turns the label to "已领取". A second tap shows the "已领取奖励" toast and leaves the count at before + 1.

With those removals the imports for App, UserInfoBean, UserUtil and Store go unused. I'll collapse the project and JUnit imports to wildcards, the way the sibling tests do. I need to watch for name clashes from com.melrevia.fls.* and org.junit.*. The existing test assertions are enough to pin down the unchanged behaviour.